The click-throttling listeners, including BuyCallingCardClickListener, log every throttle decision through a helper class in package d.j.a whose name, a_2, says nothing about its purpose. Anyone reading these handlers has to open that class to learn that the calls are debug logging. The helper should have a descriptive name, and every reference to it should use that name, whether it comes through an import or a fully qualified call. The "AOP" tag, the message texts and the click-throttling behaviour must stay exactly as they are.

In BuyCallingCardClickListener, each branch of the single-click check writes a debug line through a_2.d with the tag "AOP". That covers the annotation exception, the unknown-argument case, the first click, the accepted interval, the throttled click and the catch block. The class is pulled in with an import of d.j.a.a_2. Its name is unclear, and it hides the one thing a reader needs to know: these calls only log. The same pattern appears in DialogFragmentDismissClickListener and in both ThrottledClickListener classes. DialogFragmentDismissClickListener calls it fully qualified as d.j.a.a_2.d, and probably more files do the same.

I want to rename the helper to Logger in place, keeping its package and its static d method. One alternative is a new, well-named class that forwards to a_2. That would leave two names for the same thing and the unclear one would stay. Another is switching the call sites to android.util.Log. I have not checked what a_2.d does beyond taking a tag and a message, so that could quietly change output. A straight rename keeps every call identical except for the class name.

Java has no import aliasing, so every reference has to change. In this file that means the import and each a_2.d call. In files that call the class fully qualified, each d.j.a.a_2 becomes d.j.a.Logger. The class declaration and its file are probably renamed together, and I still need to search the whole project for any remaining a_2 references in the listeners I have not opened, including anything reached through reflection or keep rules. Nothing else may move. The tag stays "AOP", the strings stay word for word, and the proceeded flag, the click_timestamp tag handling and the catch fallback that runs performClick only when !proceeded stay untouched. Passing throwable.getMessage(), which can be null, behaves as before because the method itself is unchanged.

A test should first confirm that the project compiles with no a_2 left. Then it should drive a listener through a first click, a click inside the interval and a click after it. It should check that the same log lines come out under "AOP" and that the click runs, or is throttled, in the same cases as before.